On the clinics screen, the completed icon for one clinic (the one tracked by MH_complete_status) appears whenever any returned row has status "1", even though the stored status holds only the last row's value. The icon should follow that same final value. A transport error or exception part way through the chained requests also stops the chain, so later clinics keep empty dates and statuses. All clinics should keep loading after such errors, and exceptions should show their actual message.

In the index 2 response handler, the loop over jsonArray assigns MH_complete_status for each row and also checks it inside the loop. So any row with "1" makes MHComImg visible, yet the stored status ends up as the last row's value, and the two can disagree. I'll move the check after the loop so it reads the final value only. If the array is empty, MH_complete_status keeps whatever it held before the loop. I need to check how it is initialised, because calling equalsIgnoreCase on a null value would throw.

The error path is the bigger problem. onError only continues the chain when index is 1. It then sends step 2 with "show" and without present_date or type, which is not what onFailure sends. For any later index the chain simply stops, and onException never continues at all. Rather than adding a branch for every index in onError, I'll have both onError and onException call onFailure with an empty JSONObject. That way every error moves forward exactly as a failure does, with nothing parsed. I still need to confirm that onFailure never reads fields from its argument, because an empty object would throw there. onException should also show msg instead of the literal "message". A test should check two things. First, an error at each index still sends the next request. Second, the icon shows only when the last row's status is "1".